The repository's sync tasks declare their network fetch methods (fetchSyncParams, fetchRemoteItems, fetchRemoteAbstracts) as returning a type called `b_2` from a package named `ze`. What that type is, and how it relates to what `conferenceApi` gives back, is unclear. Readers cannot tell these methods hand back ordinary HTTP calls, and the same pattern appears across the other sync tasks. These signatures should state the standard Retrofit call type directly, with the same response types as today, so the sync code is readable and consistent with the API layer. Sync behaviour should not change.

Today the inner sync task classes of DataRepository import `ze.b_2` and use it as the return type in their overrides. The settings-ref fetch returns `b_2<UpdateRefResponse>`. The session fetches return `b_2<SessionsResponse?>`, the settings fetch returns `b_2<AppSettings>`, and the abstracts fetch returns `b_2<AbstractListResponse?>`. Every body just forwards the result of a `repository.conferenceApi` method, called with `repository.signHash()`. So the type is whatever the API interface produces. The name `b_2` says nothing about that.

I want each of these signatures to name `retrofit2.Call` and keep the type arguments exactly as they are, nullable markers included. Dropping or adding `?` now would change the override contract against the base classes, and that is not what this is about. I could leave `b_2` in place as an alias for `Call`, but that keeps the unclear name in every signature. Importing `retrofit2.Call` and using it directly is simpler and matches what the API layer probably declares.

This can't be done in this file alone. `BaseSyncTask` and the other base classes that declare these abstract methods have to use `Call` too, or the overrides won't compile. The `ConferenceApi` method return types also need a look to confirm they are `Call<...>`. The sibling tasks (ScheduleSyncTask, AbstractSyncTask, FacultySyncTask and others) get the same treatment, including the resource classes that currently return `app.rx.Observable` from `createCall`/`createSingleCall`. There the type really changes, so whatever consumes those calls in the base task still needs checking to make sure it executes a `Call` rather than subscribing to an observable. I'll leave the rest of this file, such as the `Lambda` and `Comparator` imports, untouched.

The main check is that the project compiles with every override lining up against its base declaration. Beyond that, a test should pin down behaviour for one or two tasks. It can give a task a stubbed `ConferenceApi` that returns a fake `Call` and assert that the sync path still receives the sync params and remote items and runs its callback as before. It should cover a successful response and a null body for the nullable session and abstract responses.